In the promotion lines screen, the response handler reads the server's result code into a variable named `tmp`. The generic name hides that it decides success versus error, which makes the dialog logic hard to follow. Give it a name that states its role, with no change in behaviour.

Inside `onNext` of the observer that receives a `SparseArray<String>`, the handler reads index 0 with `Utils.Number_Map_String` into `tmp` and index 1 into `err`. If `tmp` is empty it shows `ErrorDialog(err)` and returns. Otherwise it sets `status` from a case-insensitive match against "0" and shows `SuccessDialog` when it matches. So `tmp` is the result code, and `err` is only an error in the empty case; it also serves as the success message. The name `tmp` suggests a scratch value, and a reader has to trace its uses to see that it drives the branch.

I only rename `tmp` to `code` in its declaration, its assignment, the emptiness check and the `equalsIgnoreCase` comparison. Renaming `err` is tempting, but I keep this step narrow. The variable is local, so nothing outside the method changes. No new test is needed: the empty-code error path and the "0" success path behave exactly as before.